In the task search list, the page counter moves forward as soon as a request is sent, whether or not that request succeeds. After a failed load-more, the next load-more skips a page, and a failed refresh still leaves the counter at 1. Paging should advance only when a page really arrives, so no results are lost. The other paged lists need the same behaviour.

Today requestTasksBySearch resets currentPage to 0 on refresh, then writes currentPage += 1 straight into the query. The field therefore holds the last page requested, not the last page loaded. If the call fails or its error is handled elsewhere, the counter has already moved on. The next load-more asks for one page too far and the skipped page is never shown. The onSuccess check for page 1 also reads the shared field rather than the page this particular reply answers. I'll work out the next page into a final local, requestPage, and put it on the query. I'll write it back to currentPage only inside onSuccess, before the page-1 test, so clearing searchItems depends on the page the reply is for.

Edge cases: after a failed refresh, currentPage stays 0, so retrying still asks for page 1. Two overlapping requests can still race, and whichever succeeds last sets the counter; I'm not adding cancellation. Some sibling view models (RankList, MerChantInfo) have a null-data early return, and there the assignment should go after that guard. In MerChantInfo the refresh flag should give way to pageNum == 1. Tests should check that a failed load-more followed by a retry asks for the same page, and that a page-1 success clears the list.